The publication view holders tint their timestamp, shared-from and preview views through calls like z2_2.Q and z2_2.R on a class imported from a Compose platform package. These names say nothing, so theming code is hard to read and change. Tinting should go through clearly named helpers, and the views must get the same colours as today.

In StickerViewHolder, when a style is present, the code calls z2_2.R on imagePreview and z2_2.Q on sharedFromView and timeView, all with style.timestampColor. With no style, nothing runs and the layout colours remain. Going by the call sites, R seems to tint image views and Q text views, and the other view holders use e for background colour. The class lives under androidx.compose.ui.platform even though these are plain View helpers, and what it does is unclear. So I am routing the calls through AppHelpers, with tintImage and tintText named for what they do.

I keep the style?.let guard and the same three views and colour. Only the import and the call names change. The other view holders and call sites such as the wallet action and the name joining get the same swap, while SettingsFragment swaps only its z2_2.z call and keeps z2_2.U. A test should check that each view's tint or text colour equals timestampColor when a style is given, and that the layout colours stay when the style is null.